The string-decryption helper in app.util2 is being consolidated. Some classes already call StringFogHelper, while AdResult and a few others still reference the older StringCodec. Until every caller points at the same helper, the build mixes two names for one job and cannot drop the old class. AdResult's toast text and its intent extra keys should resolve through the consolidated helper, with no change in behaviour.

AdResult imports app.util2.StringCodec and calls StringCodec.decrypt(new byte[0], new byte[0]) in four places. One call builds the toast text after getFlag(). The other calls build the extra keys put on the Intent inside runOnActivity: the str extra, the optional str2 extra guarded by TextUtils.isEmpty, and a boolean true extra. Other classes, DebugInfoActivity for instance, already call StringFogHelper.decrypt with the same two-byte-array signature. JsonFormatter and UrlFragmentModule are moving to it too. The cleanest step is to repoint the import and each call site to StringFogHelper and keep the arguments untouched. I don't want a local adapter or a wrapper around the old class, because that would keep the very name being retired.

The call shape stays the same, so the intent extras, the TextUtils guard, the computeTickWeight calls and the ActivityUtil.startActivity path all stay exactly as they are. I still need to confirm that StringFogHelper.decrypt returns the same strings that StringCodec did, since the extra keys have to match what the receiving activity reads. A check should assert that the launched intent carries the same keys as before, and that the key for str2 is present only when str2 is non-empty.